ObjectFactoryTest hard-codes the expected XML namespace of the helloworld web service messages as a literal URI string. If the service's namespace changes, the test either breaks or silently checks the wrong thing. The expected namespace should come from the service definition itself. The test also repeats the same marshal-to-DOM-and-check-root-element code for both the print and printResponse messages. That should be consolidated so the test is shorter and each message check reads clearly. What the test verifies should stay the same.

Right now the test defines NS as a string literal for the annotated helloworld namespace. Twice, it creates a DOMResult, marshals a JAXB element with the context's marshaller, pulls out the document element, and asserts that element's namespace URI and local name. The only differences between the two blocks are the element passed in ("print" or "printResponse") and the expected local name.

The literal duplicates knowledge that already lives in the generated service class. HelloService.SERVICE is a QName, so I'll derive NS from HelloService.SERVICE.getNamespaceURI(). That keeps the test tied to whatever namespace the service declares. It assumes the message elements share the service's namespace. The current literal suggests they do, but I should still confirm it in the generated classes.

For the repetition, I'll add a small private static helper, write, that takes the JAXBContext, the object to marshal, and the expected local name. It marshals, asserts the root's namespace and local name, and returns the root element. Returning the root matters because the print case goes on to inspect arg0 and unmarshal from that root. I considered making the helper unmarshal as well, but the two cases check the read-back value differently, so I'll leave that inline.

The assertions stay the same. The print root still has namespace NS and local name "print". Its first child is arg0 in NS with the text "Hello world", and that value survives unmarshalling. The printResponse root still reads back as a PrintResponse.